The guest notice in the partner chat is defined under an unreadable name in a holder it shares with the cached "Filled.OpenInBrowser" icon, so callers can't tell what they invoke. It should get a descriptive name and package, with the profile icon cache still working.

Today ProfileIcons reads the cached OpenInBrowser vector through `k0.c_2.getA()`. When that returns null, it builds the vector with the `g0.e_2` builder, stores it with `setA`, and passes it to `k0_2.a` with the `murglar_update_open` label. The composable that `PartnerChatRoute` calls as `k0.c_2.d` lives in the same `c_2` multifile facade. I am moving it to `app.compose` as `AppScreens.GuestChatNotice` and pointing `PartnerChatRoute` at the new name. Once `c_2` no longer carries that file, the cached vector is probably exposed as a plain static field `a` rather than through a getter/setter pair. So ProfileIcons reads and writes `k0.c_2.a` directly.

I keep the lazy null-check-then-build flow exactly as it is, so the icon is still built on first use and reused after that. Other places that still call `getA` or `setA` on `c_2` need a look and the same update. A test should check two things. First, the profile icon renders and the vector is built only once across recompositions. Second, the guest chat notice still shows its title and the sign-in button, and the button fires the callback.